In the goods comment list, each comment's image grid gets its spacing from one shared decoration object that is detached and re-attached on every bind. Image spacing should stay uniform and applied exactly once per grid, however often comment rows are scrolled, recycled and rebound. It should also not force needless relayout work on each bind.

Right now `initGoodImage` lazily creates a single `GridSpaceItemDecoration` held in the activity field `imageSpaceDecoration`. On every bind it calls `removeItemDecoration` and then `addItemDecoration` with that same instance on whichever nested `RecyclerView` is being bound. So one decoration object is attached to many image grids at once. Each bind also churns the decoration list, which invalidates that grid's layout even when nothing changed. Sharing one instance across views is fragile, and the activity-level field exists only to make remove-then-add possible.

I'll drop the field. Instead I'll check `mRecycleViewCate.getItemDecorationCount() == 0` and, only then, add a fresh `GridSpaceItemDecoration(4, spacingInPixels, false)`. Each grid then owns its own decoration, added once when its view is first bound and kept across recycling. The catch is that the count check assumes nothing else ever decorates these nested lists. If some other decoration were added, ours would be skipped, so I still need to confirm no other code adds one. A test should rebind the same row several times and assert the grid has exactly one decoration.